The BLE info-collection screen can crash in two ways. If the activity is closed while writes or connects are still queued, they run against a released Bluetooth client. If decrypting the collected reply fails, the code reads the length of a missing result. Both cases should end cleanly: no crash, and a normal collection failure where decryption fails.

On teardown, the activity stops any scan and then calls close(), which releases the client. Delayed work posted to mHandler, such as writes and connects, is still pending at that point and can fire afterwards, finding the client gone. I'll clear every pending callback and message on mHandler just before close(), so nothing queued outlives the client. This is simpler than adding a null or closed check inside each posted runnable, and it covers work I might not think to guard.

In both reply-parsing paths, the 96-byte layout and the 64-byte variant, AESCoder.desEncrypt's output is used right away via result.length. When it returns null, probably because decryption failed, that dereference throws. I'll check for null immediately after decrypting and route it to collFailed(), then return, so the user sees the existing failure path. A test should feed an undecryptable payload to each path and expect collFailed, and should finish the activity with delayed work pending and confirm nothing touches the client.